The generated data binding classes, such as the dependent info binding, refer to the data binding library through short, unclear names: the constructor parameter type, the view-mapping helper, the text setter, and the overridden lifecycle methods. These do not match the library's public API, so the classes do not line up with what the library calls and are hard to read or maintain. I want each binding to use the standard data binding API names throughout. Behaviour must stay the same: the same dirty-flag handling, the same variable id, and the same views written.

Today the dependent info binding's public constructor takes a `g0.k.e` and builds its bindings array through `ViewDataBinding.r(bindingComponent, root, 8, null, sViewIds)`. It then sets tags and finishes by calling `o()`. That method overwrites `mDirtyFlags` with 0x2 and calls `v()`. `m()` reports whether any flag is set. `y()` handles variable id 12: it stores `mDependent`, ORs in 0x1, notifies, and calls `v()`. `s()` always returns false. `i()` snapshots and clears the flags, and when `(dirtyFlags & 0x3) != 0` it writes three texts through `g0.h.b.f.O`. All of these are marked `@Override`, but none of them is a name the `ViewDataBinding` API declares. The class is therefore probably not overriding the real abstract methods. Either it fails to compile against the library, or the framework never reaches this code.

The fix is to use the library's own names. The constructor type becomes `DataBindingComponent` and the mapping call becomes `mapBindings`. `o` becomes `invalidateAll`, `v` becomes `requestRebind`, `m` becomes `hasPendingBindings`, `y` becomes `setVariable`, `s` becomes `onFieldChange`, and `i` becomes `executeBindings`. The text writes go through `TextViewBindingAdapter.setText`. I work out each mapping from what the method does. `o` resets the flags and requests a rebind, which is `invalidateAll`. `i` drains the flags and applies the values, which is `executeBindings`. `y` takes a variable id and an object and returns whether it consumed them, which is `setVariable`.

One alternative is to keep the short methods and add properly named overrides that delegate to them. I reject that. It leaves two names for every operation and keeps the unclear names alive for future readers. A plain rename keeps each class a single, recognisable generated binding.

The bodies must not change. `invalidateAll` still overwrites the flags with 0x2 rather than OR-ing, and `executeBindings` still uses the 0x3 mask. The first pass therefore still writes all three texts, even writing null when no model is set. `setVariable` still accepts only id 12 and returns false for anything else. `onFieldChange` still returns false because nothing is observed. The mapBindings size stays 8, since slot 7 is the highest read. The Javadoc comments that mention `i()` need to say `executeBindings()` so they stay accurate.

The same treatment has to go to the sibling bindings: the message item, answer and agreement bindings, and likely others. Each has identical constructor, flag and text-setter patterns. The base binding classes, such as `DependentInfoBaseBinding`, still need a look to confirm that their constructors accept a `DataBindingComponent`. I also need to search for any caller that invokes `o()`, `y()` or `i()` directly on a binding and move it to the public names.

A test should inflate the layout and confirm that `hasPendingBindings()` is true right after construction. After `executePendingBindings()` it should be false, and the three text views should hold empty text while no model is set. Setting variable 12 to a `DependentModel` should return true and mark the binding pending. After executing, the three views should show the model's values. Setting any other variable id should return false and leave the binding not pending. Running the same checks on the message item and answer bindings would show that the rename is consistent across the set.